In PostResumeTask, the variable holding the request URL is called `url_loginUser`, but it actually holds the get-country URL. The misleading name makes the request harder to read and maintain. The variable should have a name that matches the endpoint it really calls.

Right now PostResumeTask reads `R.string.get_country_url` into a local named `url_loginUser`. It then builds an HttpPost from that local, with an empty list of form fields and an Accept header of application/json. The name looks like a leftover from a login task. Anyone scanning the code would think this task hits the login endpoint. I rename the local to `url_getCountry` to match the resource it reads. The same rename goes into the HttpPost constructor that uses it.

This is purely a rename. The resource ID, the timeouts, the entity and the headers stay as they are, so behavior does not change. The same misnamed local appears in PostJobTask, DeleteThanksNoteTask and UpdateBusinessProfileTask. I give each one a name after its own URL resource, so all four read consistently. Other task classes should probably get a quick look for the same pattern. No new test is needed beyond confirming that everything still compiles and the requests go to the same URLs.